The app downloads its list of recommended apps over plain HTTP, and the built-in default list address is an http one. Whatever that response contains becomes the "more apps" list, sets the launcher package and is written to the cache. We want the list taken only from an HTTPS address. If the address is plain HTTP, the app should act as if no list arrived: show no entries, leave the launcher package empty and write no cache file. Applying a theme with no list should also show the usual error instead of failing silently.

Right now `UIViewController` calls `URL(...).readText()` on whatever `list.url` holds, and the default is an http address. Any scheme is accepted, and the body is parsed into `items`, cached as `listadeaplicaciones` and used to fill `LAUNCHER_PACKAGE`. I'll change the default to https and open the connection as an `HttpsURLConnection`. For an http URL, `openConnection()` returns a plain `HttpURLConnection`, so the cast fails before any bytes are read. I prefer this to checking the scheme string by hand, because the type of the connection decides it.

I still need to check that the exception from that cast is caught on the background thread. I think the outer catch handles it, and then nothing gets cached or parsed. While I'm here, I'll wrap `items` in `Collections.synchronizedList` and do the clear-and-fill under `synchronized(items)`. The fetch thread writes the list while the adapter probably reads it on the main thread. In the apply path the catch block is empty today, so a failure does nothing. I'll make it call `uiView.error1()`. `ApplyTest`'s offline case points `list.url` at an http address on port 1. It has to move to https so it still tests an unreachable list and not the scheme rejection.

The new test starts a loopback `HttpServer` that serves the real stub JSON over plain HTTP. It points `list.url` at that server, starts the app, waits, then idles the main looper. It must check three things: the more-apps adapter has zero items, `LAUNCHER_PACKAGE` is still empty, and no `listadeaplicaciones` file is in the external cache. The server serves valid data, so a pass shows the list was refused because of its scheme, not because it was bad.